The device icon adapter in the sub-user list reads badly. Constructor and override parameters are named `i` and `list`. The load animation is chosen by the bare number 1. Icon visibility is set with the literal values 0 and 8, and comments have to explain that these mean visible and gone. Anyone touching this code has to know or look up those numbers, and a wrong digit would fail quietly. The adapter should say what it means with named values and descriptive parameter names. Its behaviour should not change, and the same applies to the similar user-info device adapter's animation setting.

Today `SubUserInfoImageAdapter` passes `openLoadAnimation(1)` in its constructor. `convert` resets the image to visible with `setVisibility(0)` before switching on `getBigType()`, and the default branch hides it with `setVisibility(8)`. Comments carry the meaning: 0 is View.VISIBLE and 8 is View.GONE. `getItemViewType` returns the position it is given, so each position has its own view type. All of this works. It is just opaque, and the parameter names `i` and `list` say nothing about what they hold.

I will replace the literals with the framework constants `View.VISIBLE` and `View.GONE`, which means importing `android.view.View`. For the animation I will use `ALPHAIN`, which the base adapter exposes. I'm inferring that it equals 1, and I should confirm that against `BaseQuickAdapter` before relying on it. If it maps to a different value, the fade type changes. I'll rename the parameters to `layoutResId`/`data` and `position`, matching the names `UserInfoDeviceAdapter` already uses. The comments that translated the numbers become redundant, so I'll trim them and keep the one explaining why a reused holder needs resetting. I'm deliberately leaving the logic alone, including the per-position view type and the Glide calls. The goal is readability with identical behaviour.

`UserInfoDeviceAdapter` has the same `openLoadAnimation(1)` call, so it gets `ALPHAIN` too. Other adapters in the project probably use similar literals and are worth a look, but that can come separately. No test behaviour should change. A check worth pinning down is that an item with bigType 1 to 5 shows a visible image, and an unknown bigType yields GONE. In particular, a holder hidden by the default branch must become visible again when it is bound to a known type.